The broadcast code in the audio cache loader service guards every copy of the incoming intent's extras with a check that the intent is not null. The handler probably already relies on that intent earlier, for example to get the filename, so these guards are dead code. They suggest a null intent is a real case that the rest of the method handles, which it probably does not. Please remove the redundant guards so the code states its real assumption. Every broadcast must still carry the same action, category and extras as today.

When the service handles a request, it sends one of four broadcasts: CANCELLED, LOADED, FILE_NOT_FOUND or ERROR. Each one is built the same way. It gets an action under the AudioCacheLoader broadcast namespace, gets Intent.CATEGORY_DEFAULT, has the incoming intent's extras copied in, and is sent through broadcastManager. The cancelled case then also sets the filename extra explicitly, after the copy. At present each copy sits behind `intent != null`. The ERROR path also checks `intent.getExtras() != null`. The method probably reads from the intent before it reaches these branches, since `filename` is already in scope. If so, a null intent would have failed long before any broadcast, and the guards can never change the outcome.

I want to remove only the intent null check and leave the rest of each block alone. I will keep the extras check in the ERROR path. That path is reached after a failure, so it is reasonable to stay cautious about what the request carried. The three success and not-found branches copy extras without that check both before and after this change. Their behaviour on a request with no extras stays the same, and that case still needs a look on its own. I need to confirm where `intent` is first dereferenced in the method, so that the removal does not hide a path where it really could be null.

No other code has to change. A test should send requests that lead to each outcome and assert the action, the category and the copied extras on every broadcast. For the cancelled case, it should also check that the filename extra is present even when the incoming extras hold a different value for that key.